The MsgPrescriptionListBinding class refers to its layout by the raw integer 2131559621 in both deprecated inflate overloads and in the deprecated bind overload. That number only matches the layout as long as resource IDs never shift. Any change to the resources can renumber them, and then this binding silently inflates or checks against the wrong layout. The binding should instead follow the message-prescription-list layout's real identifier, so it stays correct when resources change. The same fix is wanted across the other generated binding classes.

Today the two deprecated inflate overloads of MsgPrescriptionListBinding each pass the literal 2131559621 to ViewDataBinding.inflateInternal. One passes a null parent and false for attach, and the other passes the caller's root and attachToRoot. The deprecated bind overload passes the same literal to ViewDataBinding.bind. A comment in the parentless deprecated inflate overload already warns that every inflate and bind path must use the same layout constant. A hard-coded number honours that only by accident: whenever the resource table is regenerated with different IDs, all three calls point at something else, and nothing fails at compile time.

The fix is to import the app's R class and use R.layout.msg_prescription_list at all three call sites. I could pull the literal into a single private static final field, which would at least make the three sites consistent. But the field would still hold a stale number. The generated R constant is both shared and correct by construction, and the sibling bindings being reworked at the same time (ItemMarkBinding, ItemMaterialBinding, ItemAddGeneBinding and others) follow the same R.layout pattern. The layout name is my inference from the class name. I still need to confirm that msg_prescription_list exists as a layout resource, or the build breaks.

Nothing else changes: the arguments, casts and the non-deprecated bind(View) delegating with the default component all stay the same. A test should inflate this binding and check that its root matches the msg_prescription_list layout. It should also check that bind accepts a view inflated from that layout.